Layout code across the UI components refers to Compose alignments through an alias object, `androidx.compose.ui.d_2`, whose members have single-letter names (`r`, `t`, `y`, `D`, and others). A reader cannot tell whether a row is top-aligned or vertically centred without looking up the alias. The wanted outcome is that every call site names the real alignment directly, such as `Alignment.Top` or `Alignment.CenterVertically`, and the alias object goes away. On-screen layout must not change at all.

Today this file passes `d_2.r` to the row measure policy in the value row, and the remembered alignment state also starts from `d_2.r`. The end-aligned column built when `value` is non-null uses `d_2.D`. A later column uses `d_2.y`, and the clickable row with 8f spacing uses `d_2.t`. Each of these fields is a `@JvmField` that simply holds a standard constant: `r` is `Alignment.Top`, `t` is `Alignment.CenterVertically`, `y` is `Alignment.Start` and `D` is `Alignment.End`. So nothing is wrong at runtime. The only problem is that the names hide what they mean.

I could rename the fields of `d_2` to something readable and keep the object. But an object whose only job is to re-expose `Alignment` constants adds indirection for no gain, and several other files use the same fields. So I substitute the real constant at every use and delete the alignment part of `d_2`. The `Modifier.a` extension in that file stays. The declared types line up: `Alignment.Top` is an `Alignment.Vertical`, just as `r` was, so the calls to `t0_2.a` and `C_2.a` and the `A_2.v` state still type-check. The cached state is held as `MutableState<Any?>`, so its initial value behaves the same.

Once `d_2` loses these fields, every remaining reference anywhere fails to compile. I need to sweep all files, including `a`, `d`, `e`, `k`, `p` and `C`, and add `import androidx.compose.ui.Alignment` wherever it is missing, probably in this file too. A build with the alias removed is the main check. A screenshot or layout test of these rows and columns should show identical placement before and after.